The comment presenter and the API interfaces it calls declare their requests with an unclear type, h_2, and schedule work through equally unclear calls like b(i.a.y.a.a()). Nobody can tell what thread a request runs on or what the return type really is. Request code should use the standard RxJava types and schedulers so it is readable and maintainable.

CommentPresenter builds two requests, fetchContentInfo and fetchCommentList, types each result as h_2<ResponseBean<...>>, calls b(i.a.y.a.a()) on it and passes it to request.execute. The names say nothing about their meaning. h_2 is probably a reactive stream type and b with that argument probably subscribes on a background scheduler. The plan is to write this directly as io.reactivex.Observable and subscribeOn(Schedulers.io()). I will keep the fully qualified scheduler call rather than add another import, so each call site reads the same way.

The presenter's types must match what DetailApi declares, so DetailApi needs the same switch. So do FlashNewsApi, CommentApi and the callers FlashNewsPresenter, ReplyPresenter and CommunityInteractApi, or the build breaks. request.execute probably already accepts an Observable, but I still need to check that. A test should confirm that both requests still reach the callback, with the network call made off the main thread.